The profile-editing test only prints what it sees and never checks it. It changes the name, gender and description, uploads an avatar and then dumps screen texts to the console, so a broken save or a stale screen still passes. It also skips the interests and the background picture. The test should cover editing name, gender, description, interests, avatar and background, and then assert the results. The profile must show the new name, description and the exact pictures, the side menu must show the new name, and a freshly opened profile must match what the backend stored.

Right now editNameGenderAndDescription registers a user, reaches the profile through the side menu's avatar and waits for the header text. It then runs each edit screen through a local forResult helper. Besides the header wait and forResult's check that each edit screen finishes, the only real checks are the toast on the over-long description and a wait for a non-empty image URL after the avatar crop. Everything else goes to System.out: the edit screen's texts, the crop intent, the avatar URL, the profile's texts and the menu's texts. That is useful for exploring but proves nothing, and the interests row and the background row are never touched.

The other profile tests share the same steps: forResult, opening one's own profile and reading a TextView's text. The search-side tests need to open profiles too. So I'll drop the local forResult and use a shared Profiles helper class in the same package, which provides ownProfile, forResult and text. Profiles.ownProfile already waits until profile_name equals the expected name. That replaces the ad hoc header wait and gives me an easy way to re-open the profile later.

The avatar and background go through the same flow: tap the row, press the gallery button on a ModifyUserPortraitDialog, hand back a picked image, expect a crop intent and hand back its result. I'll put that in one helper that takes the row and a colour, and call it for view_avatar and view_background with magenta and cyan. Two things need care. The old code wrote the cropped file as JPEG at quality 90, which can shift pixel values. I'll write lossless PNGs and move the file into CameraIntents.imagePath, the path the app asked the cropper to write to. That way the colour can be compared exactly later. Reusing one file name for the pick across both calls should be fine, because each pick is consumed before the next one is written. I'll also assert that the crop intent's action is "com.android.camera.action.CROP", so a change in how the app launches the cropper shows up here.

Checking the pictures by colour means reading the middle pixel of the ImageView's bitmap. That only gives real pixels when Robolectric decodes images natively, so the class gets @GraphicsMode(NATIVE). colorOf casts the drawable to BitmapDrawable. If the image loader briefly shows a placeholder of another type, the cast could throw inside the wait. I'll probably need to check how AppDriver.await treats exceptions. For the upload, I'll wait until both getImageUrl and getImageBgUrl start with the fake backend's upload prefix, rather than just being non-empty. A URL left over from before would not pass that.

For interests, I'll open view_interests, click the third row of lv_interest, press action_done and wait for the screen to finish. Then text_interests should contain "钢琴", and text_gender should read "女" to confirm the gender pick stuck. After going home from the edit screen, the profile should show the magenta avatar, the cyan background, "i5cathy" and "爱画画". Finishing the profile does not seem to resume MainActivity by itself here, so I'll resume it explicitly with Instrumentation.callActivityOnResume before asserting text_name.

The last step checks persistence rather than cached UI. I'll open the own profile again through the menu, expect the header to read "i5cathy" and read "爱画画" from profile_description. That second profile loads from the backend, so it pins down that the edits were saved and not just shown locally. The screenshots stay, now taken after the assertions pass.